Several local variables in the assistance parser have names that don't match the JSON fields they hold, which makes the mapping hard to follow and easy to get wrong. There is a typo in the regional-advisory flag. The honorary-consul flag is named as if it were about a suffix. The "tel-legacy" value is named as a toll-free number. The "note-N-title/text" values are called interim titles and messages. Please rename these so each one reads as what it holds. Parsing behaviour and constructor argument order must stay exactly the same.

The parser reads each country object and pulls fields through JsonFields.getValue. It turns "has-advisory-warning" and "has-regional-advisory" into booleans by checking whether they are greater than zero. For each office it reads many string fields and passes them positionally into a constructor. Several locals are misleading. hasRegionallAdvisory has a doubled "l". hasHonorarySuffix holds TravelDatabaseHelper.parseFlag of "honorary-consul", so it says whether the office is an honorary consulate, not anything about a suffix. tollFree holds "tel-legacy", which is a phone number, and it sits next to emergencyTollFree, so it is easy to confuse the two. interimTitle1..3 and interimMessage1..3 hold "note-N-title" and "note-N-text", and nothing in the keys says "interim".

The fix is purely local renaming. I'll use hasRegionalAdvisory, isHonorary, phone, and noteNTitle/noteNText, which mirror the JSON keys. I'm not changing the constructor parameters or any model fields from here. Those may carry the same misleading names and probably deserve their own look, but this task is limited to the parser's locals. Every argument goes in at the same position it has now, so the objects built are identical.

The main risk with positional arguments is accidentally swapping two adjacent ones while renaming. The note title/text pairs and phone versus emergencyTollFree are the likeliest spots. I'll keep the call's order exactly as it is and rename only the identifiers. Since these are final locals confined to their methods, nothing outside the file refers to them, and the compiler will flag any use I miss.

A test should parse a country and an office fixture where every field has a distinct value. It should then assert that each value lands on the expected property of the built object. That pins the regional-advisory flag, the honorary flag, the "tel-legacy" phone, and each of the three note title/text pairs to the correct slot. A test like that would catch any reordering, whether from this rename or a later edit.